Several state and model classes in the app, including ProductDetailsUiState, still call the Kotlin runtime's internal Intrinsics helper for constructor null checks and for null-tolerant field comparison in equals. That ties plain Java model classes to an internal runtime class that is not meant to be a dependency here. These classes should rely only on the project's own null-check and equality helpers, with the same behaviour as today. Rejecting nulls for required lists, rejecting a null error during copy, and comparing nullable fields should all work as before.

Right now ProductDetailsUiState imports kotlin.jvm.internal.Intrinsics and uses it in three places. The constructor calls checkNotNullParameter on analogs, recentProducts and rowSections. The mask-driven copy helper calls it on the merged error value. The equals method uses areEqual for profile, product, childProducts, outlet, analogs, recentProducts and rowSections, while error is compared with a direct equals call and the primitive flags and quantityLimitation with ==. The fix is to stop depending on that runtime-internal class and not to change any of these semantics.

The project already has a helper class for exactly these two operations, v5.h_2. I plan to use its f as the parameter null check and its a as the null-tolerant equality. The name is unclear, but the sibling classes in this same sweep, ProductVariantGroup, ProductTopData, MultiItemWithState and ProductFilterUiState, move to the same two calls. Keeping ProductDetailsUiState on the same helper is more consistent than inventing a local null check or writing out the null-safe comparison by hand seven times in equals. ProductListUiState takes a slightly different route: it imports a class named Intrinsics from a reflect package and calls f on it. I will leave that file's choice alone rather than try to line the two up in this file.

Before relying on it, I still need to look at v5.h_2 and confirm two things. First, f must throw for a null argument and carry the parameter name, as checkNotNullParameter does. Second, a must treat two nulls as equal and otherwise delegate to equals on the left operand. If a compared by identity, equals would break for the list and model fields. If f did nothing on null, the constructor would quietly accept null lists that later code probably assumes are present.

Edge cases follow from that. In equals, profile, product, childProducts and outlet can be null, so the comparison must be null-safe on both sides. analogs, recentProducts and rowSections are non-null by construction, but going through the same helper costs nothing. In the copy helper, newError is chosen from otherState.error when bit 64 is set and otherwise from the argument, and the check runs on that merged value, so it has to stay placed after the merge. The overall shape of equals stays the same, including the final identity short-circuit via this != comparator and the plain equals on error.

Once every call site is switched, the Intrinsics import goes away. The b1_2 import stays because this file still uses it elsewhere. Across the project, any other file that still imports kotlin.jvm.internal.Intrinsics needs the same treatment. A search after the sweep should find none left, so the dependency is actually gone and not just reduced.

A test should build a ProductDetailsUiState with null analogs, recentProducts or rowSections and expect the constructor to fail, naming the parameter. It should check that copying with a mask that selects a null error fails the same way. For equals, it should check that two states with null profile, product and outlet but otherwise equal fields are equal, that a difference in any one list makes them unequal, and that an instance equals itself.